The methods on NavigationListener have names that don't match what they do. For example, setFullscreen toggles an offline hint, setProgress selects a tab, and show stores a soft-left screen. This misleads anyone reading or calling them. The method names should describe their actual behaviour, and everything that implements or calls them should keep working.

Every NavigationListener method except setBusy does something other than its name says. In PagedCanvas, setTab sets mode, and show and showOverlay store softLeftScreen and softRightScreen. replace2 stores leftScreen and rightScreen. setProgress stores selectedTab. setFullscreen sets the static showingHint. setVisibleFlag sets loading and reschedules the clock task. The comment in EM2008MIDlet about parsing turning full-screen off shows that the wrong names already mislead readers. I'll rename each method to match its effect and change no behaviour. setBusy is the one method whose name already fits, so it stays.

Because this is an interface, every implementation and call site has to change in the same step. That covers PagedCanvas, MainMenu's overrides that forward to its sub-panels, and the calls in EM2008MIDlet. Other implementers probably exist and still need a look. The misleading comment should be corrected too. A compile of the whole project is the main check. Existing behaviour tests, such as forwarding of the side screens and the selected tab to MainMenu's panels, should pass unchanged.